Several places in the codebase use throwaway names with a trailing digit, such as `entity1`, `binding1` and `preOrderListEntity1`. These names say nothing about what the variable holds and are easy to mix up with similar names nearby. Rename them to descriptive names without changing any behaviour.

In `ShoppingCartFunction.parseEntityToViewObject`, the parameter is called `entity1`. It is the cart entity whose `isLastPage` and `shippingTab` get read into `mViewObject`. The "1" suffix suggests there is some other `entity` around, which there isn't here. I'll rename it to `cartEntity` and update the null check and the two field reads. Because it is a private method parameter, no callers change. The logic stays the same: the null guard, the `TextUtils.equals(..., "1")` comparison and the `storeList` traversal.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. `binding1` becomes `couponBinding` in the coupon fragment and `itemBinding` in the flip view model, and `preOrderListEntity1` becomes `preOrder` in `ConfirmOrderFunction`. In that last case the loop already has `preOrderListEntity` as the list, so a short, distinct element name matters most there. I still need to check that no new name shadows an existing field or local. This is a pure rename, so a test has nothing new to pin down. Compiling and the existing behaviour are enough.